The arrow-drawing code for line shape annotations has casts that do nothing, in the ending-size calculation and in the arrow direction vector. They clutter the code and draw static-analysis warnings. Please remove them without changing how line endings are drawn.

When the shapes for a line's endings are built, firstX, lastX, firstY and lastY are each cast to float before being passed to getEndingSize. A little further on, the direction vector's y component is set to slope times vector.x and wrapped in a float cast. The x component is already stored as a float, so the product probably already has float type if slope is a float. The coordinates are probably floats already too, which would make those casts no-ops. I'll check the declared types of the coordinates, of slope and of getEndingSize's parameters before dropping anything. If any of them is a double, removing its cast would either fail to compile or quietly change precision.

The cast that applies to the Math.sqrt result for vector.x stays. Math.sqrt returns a double, so that cast narrows for real. The same goes for the 10 * getBorderWidth() * signum(lastY - firstY) expression in the vertical branch. Nothing else needs to change. The compiled behaviour should be identical, so existing rendering tests for line endings, with square and other tail types and with vertical and sloped lines, should pass unchanged.